The daily "Maker" refresh task still reads its endpoint from the static ApiUrls globals and overrides doInBackground with untyped Object arrays. Sibling background tasks are moving onto the shared per-app state and String-typed parameters, and this task should match them for consistency.

Today doInBackground takes Object[] and checks whether the day of month from Calendar.get(5) differs from the stored "Date" preference. If it does, it calls HttpHelper.get with the "f"="maker" params against ApiUrls.makerUrl. The related tasks, such as BattingBowlingTask, MatchPlayersTask and TeamsTask, are switching to String... signatures and reading through this.appState, so this task is the odd one out. I will type the override as String doInBackground(String...), matching the others, and point the request at the URL held in appState. The field is named teamOneOvers, which is unclear for an endpoint, but it is the one that is meant to carry this value. appState is probably provided by BackgroundTask, but I still need to confirm that it is set before the executor runs.

The once-per-day guard and the write ordering stay exactly as they are. "Maker" is written before "Date", so a thrown request stores neither value and the next run retries. A null response is still stored and counts as today's refresh. A test should pin three things: the request goes to the app-state URL, nothing is fetched when "Date" already equals today, and an exception leaves both preferences untouched.